The profession search sheet and its view model use vague or inconsistent names, which makes them hard to follow. The view model's search state is just called "state", and the search source takes its text as "query". Elsewhere, results are posted into a state by passing the state in as an argument, while some places already call the post helper on the state itself. I want one consistent posting style across the project and clearer naming in the profession search, with search, clear and error behaviour unchanged.

Right now the sheet waits for typing to stop, then reads the query again. If the query is unchanged and viewModel.state already holds data, it re-posts that data. It then stores the query and builds a Pager with page size 1. The Pager's trailing lambda constructs SearchTaskFactory(query = ..., viewModel = ...) on every call. The flow is cached in viewModelScope and posted as success. An empty query or clearing the search posts an error instead, and the list collects whatever flow the state holds. The sheet already calls postError on the state itself, but handlers in other files still call postSuccess and postException with the state passed as the first argument. I am moving every call site to the receiver form and renaming the view model's property to professionsState so it says what it holds. Other screens' view models keep their own names, so there are no clashes.

SearchTaskFactory now takes description instead of query, and I pass it straight as pagingSourceFactory rather than wrapping it in a lambda. That only works if it is probably a function type that returns a PagingSource. The risk is that Pager calls the factory again on every invalidation. If the factory returned the same PagingSource instance each time, a refresh would reuse a source that is already invalidated. The factory must build a fresh source on each call, and that needs a check. A test should confirm that a refresh after invalidation still loads results for the same description. It should also confirm that an unchanged query keeps the current data in professionsState, and that clearing posts an error. The remaining call sites of the two-argument helpers still need to be found and converted.